The settings tests skip the storage-permission prompts that a real user sees. The version-check test grants storage in the background before tapping update, so it never shows that the version screen works when the user dismisses the prompt on opening. It also never shows that the download starts once the user grants access in the update dialog. The clear-cache sheet is also never checked for a payment block that should not appear under the choice. The tests should walk these screens the way a user does, so that a regression in either flow fails.

Today `settings()` logs in, opens the main screen, digs the bottom bar's tab row out of `R.id.navigation` by hand and taps the fifth tab. The version test opens `AppVersionActivity` from the settings row and goes straight to reading the version list. Before tapping `tv_update` it calls `grantPermissions` on the shadow application. The permission is already present when the dialog checks for it, so the prompt is either never raised or left unanswered. The dismissed path on opening is not covered at all. The clear-cache test opens the "清除缓存" sheet and taps `tv_clean` without looking at what else the sheet shows.

As far as I can tell, the version screen asks for storage as soon as it opens, and the update dialog asks again before downloading. Under Robolectric a permission request goes out as a started-activity-for-result on the activity. A faithful test should take that pending request and answer it the way the system would. Granting up front hides two behaviours I care about. The first is that the screen still lists "V3.5" and "V3.6" after a refusal. The second is that the download to `zcfs-3.6.apk` only begins once the user says yes.

So I want one small helper, `answer(a, granted)`. It takes `shadowOf(a).nextStartedActivityForResult` and delivers a result to that same intent. When granted, it first grants `WRITE_EXTERNAL_STORAGE` on the shadow application, so a later `checkSelfPermission` agrees with the callback. It then passes a data intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with `PERMISSION_GRANTED`. When dismissed, it passes null data, which is probably read as an empty answer, like the system dialog being cancelled. Afterwards it calls `settle()` so the callback and any follow-up work run before the test continues. I keep `setCanRequestPackageInstalls(true)` as it is, since the install permission is a separate question. Replaying the result also beats invoking the activity's permission callback directly: it goes through whatever result plumbing the screen really uses.

The order matters in the version test. The first `answer` must come right after the screen opens and before the text assertions, because the screen presumably waits on it. The second `answer` must come after `tv_update` is clicked, because only then is there a new request to read. If no request were pending, `nextStartedActivityForResult` would come back null and the helper would fail loudly, which is what I want.

For the cache sheet, the dialog apparently holds an `ll_order_pay` block. I assert it is `View.GONE` before tapping `tv_clean`, so a payment section never leaks under the cache choice.

Elsewhere, the text-tapping helpers and the bottom-bar lookup now live in the shared `AppTest` base. `settings()` should use `tabs(main)` like the catalogue tests, which lets `ViewGroup` go from the imports here. In their place I need `Intent` and `PackageManager` for the result extras. The tests should pin down four things: the list still shows after a dismissed prompt, the apk matches the server's bytes only after the later grant, cleaning still empties the cache and toasts "清除缓存成功", and the payment block stays hidden.